Several screen content lambdas, including the phone login, employer login and password fields and a dropdown, depend on two helpers whose names say nothing. One is a scope type, `do0`, that the column receiver is cast to. The other is a modifier helper, `rr4.b`, that attaches accessibility semantics. Anyone reading or maintaining these screens cannot tell what they do without tracing them elsewhere. I want these screens to refer directly to the standard Compose column scope and semantics modifier. Behaviour, test tags and accessibility output must stay exactly as they are.

Each content lambda here is a `Function3` that receives a scope, a `Composer` and a changed-flags int. It casts the scope to `do0`, names it `column`, and calls `column.getClass()`, which works only as a null check on the receiver. Several fields then build their modifier by passing a focus modifier through `rr4.b(modifier, false, block)`. The block is a remembered `IndexedLambda` (12, 13 or 17), and the result is wrapped in `t37.a(..., "auth.phone.number")` or the employer login and password tags. The dropdown anchor does the same with a `gt1` block that carries the expanded, collapsed and toggle descriptions and the menu role. In every case the call shape matches Compose's semantics modifier: a receiver modifier, a mergeDescendants flag set to false, and a property block. The receiver passed to a column body is a `ColumnScope`.

The problem is readability, not behaviour. `do0` and `rr4.b` hide well-known library contracts behind names with no meaning. Someone reviewing accessibility on these login fields has to go and confirm what `rr4.b` does before trusting that the descriptions reach the semantics tree. My plan is to cast the scope to `ColumnScope` and call `SemanticsModifierKt.semantics` directly, with the same three arguments in the same order. That way the false flag keeps meaning "don't merge descendants".

I could have renamed `do0` and `rr4` to something descriptive and left them in place. That still leaves an extra layer, though, and the arguments already line up with the library functions. Going straight to the Compose API removes the layer and ties these screens to a documented contract. The other screens being touched alongside this one take the same route. They do the `ColumnScope` cast in the render and today lambdas, and call `SemanticsModifierKt.semantics` in the site-time and employer-stats screens, including one that currently goes through another wrapper, `SemanticsModifiers.semantics`. So this file should match.

Before swapping, I still need to confirm two things in the project: that `do0` really is, or extends, `ColumnScope`, and that `rr4.b` forwards to the semantics modifier without extra work. If `do0` were a narrower type, the new cast would still pass at runtime. The risk runs the other way: the lambdas might rely on members that `ColumnScope` lacks. Here the scope is only null-checked and read as `column`, so that looks fine, but any later use of `column` in these bodies needs a check. The cast itself should never fail, because the column composable supplies a `ColumnScope` instance. The `getClass()` null check and the remembered-slot handling around each `IndexedLambda` semantics block, where the value is written only when the slot is empty, stay exactly as they are.

Beyond this file, both imports have to be added, and every remaining `do0` cast and `rr4.b` call across the other screens needs the same treatment so nothing still points at the old helpers. Once no callers are left, `do0` and `rr4` can probably be deleted, but I'll check for other references first. The dropdown expression mixes `pointerInput`, `yr6.d` and the semantics call, so only the outer helper changes there. The inner chain stays untouched.

Tests should pin down the observable semantics. Nodes tagged "auth.phone.number", "auth.employer.login" and "auth.employer.password" should still be found, still carry the properties their blocks set, and still not merge their descendants. The dropdown anchor should still expose the expanded and collapsed descriptions, the toggle action and the menu role, and a tap on it should still toggle. A compose UI test that queries by tag and asserts on the content descriptions covers this, and it should pass unchanged on both sides of the swap.